In the geocode result screen, the listeners for the favourites and shortcut checkboxes have names that say nothing about what they handle, so they are easy to mix up. Each listener's name should state which toggle it serves, matching the toll-road and ferry listeners, so the code reads clearly.

GeocodeResultActivity wires up four checkbox listeners. The toll-road and ferry ones have descriptive class names (TollRoadCheckListener, FerryCheckListener). The favourites box gets GeocodeResultTrackCheckListener, and the shortcut box gets GeocodeResultCheckListener. The word "Track" has no clear link to favourites, and the plain "CheckListener" name says nothing at all. I want each class named after its toggle, and I'll follow the existing ...CheckListener pattern rather than add comments at the field declarations, because comments would leave the class names just as misleading wherever else they show up.

The change is only a rename. Both classes keep their package, their package-private visibility, and a constructor that takes the activity, so only the names and file names change. GeocodeResultActivity needs its two field initialisers updated. I still need to search the project for any other reference to the old names. No behaviour changes, so a compile plus the existing tests should be enough. Ideally a UI check would also confirm that toggling favourites and toggling the shortcut still trigger their own handlers.